The accessor for notification preferences on NotificationDisplayManager is named getMPreferenceHelper, which leaks the field's "m" prefix into the public API. From Kotlin it also reads awkwardly. Callers should reach the helper through a cleanly named getPreferenceHelper instead, so the code reads naturally.

NotificationDisplayManager exposes its mPreferenceHelper field through a public getter called getMPreferenceHelper. The Kotlin subclass NotificationDisplayManagerBelowN calls it four times in buildNotification, once each to check notificationLight, notificationVibration, notificationSound and notificationScreen. Those checks decide whether to set the LED lights, add DEFAULT_VIBRATE or DEFAULT_SOUND to the notification's defaults, and call setUpScreenOn. The behavior is fine. Only the name is the problem, because the field's Hungarian prefix ended up in the method name.

I am renaming the Java getter to getPreferenceHelper and updating every call site. I am not switching to Kotlin property syntax, because these calls stay explicit method calls, as elsewhere in this subclass. The rename must cover every caller, so I still need to search the project, other subclasses and tests for getMPreferenceHelper. Behavior does not change, so the existing tests for buildNotification should keep passing once their references are renamed.